The list screens built on EasyRefreshLayout call it through unclear single-letter methods: `a()` and `c()` to end the spinners, and `a()` and `b()` as the pull and load-more callbacks. The same letter `a` means "refresh finished" on the layout but "load more requested" on the event, which invites mistakes. Every screen, including this user recommendation list, should use descriptive names, with no change in behaviour.

Today, the data callback in `loadRecommends` and its `onError` and `onFailure` handlers each call `refreshLayout.a()` and `refreshLayout.c()` to stop the refresh and load-more indicators. The `EasyEvent` passed to `addEasyEvent` implements `a()` to load the next page and `b()` to reset `page = 1` and reload. The names say nothing. The `a` clash between finishing a refresh and requesting more data is the real hazard. The fix that fits is renaming at the source: `finishRefresh()`/`finishLoadMore()` on the layout and `onLoadMore()`/`onRefresh()` on the event. Adding wrapper helpers in each screen would leave the unclear names in place.

Because the layout and the interface probably get renamed together, every implementer and caller has to move at once, or the build breaks. That covers the picture, house-type, news, favourites, money and invitation screens, and a doc comment that names `a()`/`b()`. Behaviour must stay exactly the same: both indicators end on success, error and failure, and an empty page still sets `LoadModel.NONE` while `page` advances. A test should check that pull-to-refresh resets to page 1, that load-more requests the next page, and that both spinners stop on all three outcomes.